The shared fixed tab-bar composable is being renamed to follow Compose naming conventions, and its parameters are getting clearer names. The wish-rank dialog still uses the old lowercase name and the old argument names. It needs to move to the new API so it keeps compiling and the tabs keep switching.

Right now the wish-rank dialog imports the lowercase `smFixedTabLayout` and calls it with `tabs`, `selectedIndex` and an `onSelect` callback that writes `selectTabIndex`. The shared component in the compose package is becoming the PascalCase `SmFixedTabLayout`, the convention for composables that emit UI. Its parameters become `titles`, `selectedIndex` and `onTabSelected`. Every call site has to follow. The jackpot-rank dialog is also being migrated, along with `PagedList`'s renamed slots.

Here I only swap the import, rename the call, pass the list as `titles` and hand the same lambda to `onTabSelected`. The modifier and `selectedIndex` stay as they are. I won't keep a deprecated lowercase alias, since a clean rename catches every leftover call at compile time. The derivedStateOf hint depends on `selectTabIndex` being updated, so a check should confirm that tapping a tab still updates the selection and the hint. Other callers of the old name probably still need a look.